The native ad code passes bare integers around for two separate meanings. 1 and 2 mean "install ad" versus "content ad" for the AdMob ad type. The same 1 and 2 also mean "freshly loaded" versus "served from cache" for the show type that goes with each loaded event. The manager and both views (AdMob and Facebook) compare against these literals directly. That makes the duplicate-show check in the views hard to read, and it is easy to mix the two meanings up. I want each of these values to have a named, shared definition that every side uses, with no change in behaviour.

Right now NativeBaseAdManager sets amAdType to 1 in the forAppInstallAd callback and to 2 in forContentAd. It calls sendAdLoadedEvent with 1 after a fresh AdMob or Facebook load. It calls it with 2 when the cache check (fbAd loaded and isInCache for FB, or an AdMob ad present and isInCache for AM) short-circuits a request. On the receiving side, NativeBaseAm.attachAd branches on amAdType == 1 or 2. Both NativeBaseAm and NativeBaseFb skip re-attaching when the ad's hashCode matches nativeAdKey and showType == 2. The comment in NativeBaseAm has to say "showType 2" and "(1)" in words just to explain that. The real issue is that two different enums share the same integer values with no names.

I'll use a shared constants holder in the ad data package, AdConstant. It gets AD_AM_TYPE_INSTALL and AD_AM_TYPE_CONTENT for the ad type, and AD_LOADED_FROM_NEW and AD_LOADED_FROM_CACHE for the show type. The manager, NativeBaseAm and NativeBaseFb all import it. A Java enum would be stronger typing. But the values are int parameters on sendAdLoadedEvent and attachAd, and they probably travel through the AdLoadedMsgEventBus payload. Changing those signatures would ripple into every subclass and subscriber. Plain int constants keep this a pure readability change. Putting the constants inside NativeBaseAdManager would also work, but the views would then depend on the manager class just for numbers. A separate data-level holder avoids that.

The key constraint is that the values have to stay exactly 1 and 2 as before. Other code that still compares with literals, such as event bus subscribers or subclasses not yet converted, then keeps working. I still need to look over the rest of the project for stray literal 1/2 comparisons on amAdType or showType and convert them too. Keeping the two groups as separately named sets matters even though their values overlap. The whole point is that an install-type check is no longer textually identical to a fresh-load check.

A test should confirm that the duplicate-show check still only skips a cached re-delivery. Attaching the same ad with AD_LOADED_FROM_CACHE should return early. Attaching it with AD_LOADED_FROM_NEW should rebuild the view. Install versus content dispatch in NativeBaseAm should still pick the matching view. A small assertion that the constants keep their numeric values would also guard any code that still uses literals.